In Edit_Activity_Old, picking one of the cartoon styles (cce2 to cce5) can leave the screen stuck or broken after a network problem. If the face request fails or returns something unreadable, the progress dialog stays up and the editable face view no longer responds to taps. If the face arrives but the body does not, choosing that style again does not retry, because the style is treated as already loaded. Each failure should close the dialog and hand control back to the user. Choosing a style again should retry until both face and body have arrived.

Right now each style button maps to a model id: cce2 to 1, cce3 to 3, cce4 to 2 and cce5 to 0. Each button checks only the matching cartoonFace slot before deciding whether to call CallCartoonifyJob. The face job, on success, starts CallCartoonifyJob2 for the body. That second job is the one that dismisses the progress dialog, so the dialog stays up across both requests. On the failure paths of the face job, the JSONException catch and the "Network parse Error!!" else branch, nothing dismisses the dialog and nothing makes iv_customeditView clickable again. The user ends up behind a spinner that never closes.

The cache check has a matching gap. The face and the body are cached separately after each succeeds. If the body request fails, the face slot is filled but the body slot stays null. The next tap then takes the cached branch, which probably relies on the body being there. I make each check require both cartoonFaceN and cartoonBodyN before skipping the request. The other option would be to start only the body job when the face is cached. But the face job is what chains to the body job and sets the clickable state, and the branch that starts it sets cartoonModelId. Re-running the whole pair keeps one entry path. It costs a repeat face request only in the rare partial-failure case.

For the face job I dismiss progressDialog and set iv_customeditView clickable in both failure paths, since no body request follows. I leave the success path alone; it still hands the dialog to CallCartoonifyJob2. I also extend the comment there to say that a failed face request dismisses the dialog itself. Whether CallCartoonifyJob2's own failure path dismisses the dialog and restores clickability still needs a look. If it does not, a body failure would still leave the spinner up, even though the retry now works. The comment that explains the cce mapping should describe the new two-slot check.

A test should cover three cases. First, a face request that returns a network error, and one that returns malformed JSON, must both leave the dialog closed and the face view clickable. Second, a face success followed by a body failure must cause the next tap on the same style to send a new request rather than use the cache. Third, once both slots for a style are filled, tapping it again must send no request. Tapping a different style after a partial failure should leave the other style's slots untouched.